The settings menu handler refers to the fragment manager and dialog methods through unclear short names like `b.m.a.j`, `r1()`, `f0` and `p0`. Its menu-closing helper has an unhelpful name too. This makes the code hard to read. It should use the standard AndroidX fragment API and a clear helper name, the same as the other menu listeners.

Right now `onClick` calls `MainActivity.handleMenuClick(activity)` and gets a `b.m.a.j` from `activity.r1()`. It reads the recycle-bin, analytics and left-handed preferences into a Bundle. Then it calls `sd.f0(args)` and `sd.p0(fragman, "Settings")`. These short names are probably the AndroidX `FragmentManager`, `getSupportFragmentManager()`, `setArguments` and `show`. I'm switching to those real names and importing `androidx.fragment.app.FragmentManager`.

The menu helper becomes `MainActivity.closeMenus(activity)`. The About, Share, Mode, Size, Reset and other listeners get the same rename, so the call resolves consistently everywhere. I still need to confirm that `closeMenus` exists on `MainActivity` with a matching signature. I also need to confirm the settings dialog class extends the AndroidX `DialogFragment`, so `setArguments` and `show` resolve.

Behaviour should not change. The dialog still shows with the tag "Settings", and the keys "lefty", "anal" and "showbin" keep the same values. A test should open settings and check that the dialog appears with those arguments.